When an account has no watch device, the watch reports screen never gets its reports and never leaves its loading state, because the success callback returns without telling the view anything. Reports should still show in that case. The bind link should stay hidden when there is no device.

In the presenter's onSuccess, a null or empty device list makes the method return early. So getWatchReportsSuccess and showSuccessView are never called, and the page list is thrown away. Only when there is at least one device is the first one cast to DevicesItemBean and passed on. The early return is probably meant as a guard, since the activity reads mDeviceInfoBean.isBindByStatus() without a null check. Simply passing a null device would crash there.

Instead I always pass the page list on, with the device set to null when there is none, and then call showSuccessView. I keep the first-device-only behaviour as it is. In the activity, the bind link is hidden when mDeviceInfoBean is null, just as it is for a bound device. Other uses of mDeviceInfoBean in the activity still need a look for null handling. A test should check that an empty and a null device list both still deliver the page list to the view, with a null device, and reach showSuccessView.